When the server responds with an inactive account and authentication was not assumed, the SDK still reports itself as authenticated. The server's answer should decide the authenticated state whenever a response exists, so that an "Account is inactive" error leaves the SDK unauthenticated.

In applyAuthResult, when hasResponse is true and isAssumedAuth is true, AppState's authenticated is set to the server result and assumptionFailed becomes true. When there is a response but no assumption, authenticated is forced to true and the result is ignored. That branch is wrong: a real negative answer from the server gets overwritten. I plan to assign result in that branch too, keeping assumptionFailed false there. The case with no response still treats the SDK as authenticated, and I leave that as it is. The comment above the logic needs rewording to match.

On the AuthManager side, the inactive-account path (appStatus false) should also mark auth failed before calling onAuthenticationError. How markAuthFailed reaches applyAuthResult still needs a look. The test for the inactive account should assert that isBkAuthenticated() is false, alongside the existing checks that authInProgress and appStatus are false.